The professor comment page does not reliably show its hot and regular comments. The response's comment entries probably arrive as generic parsed JSON rather than ArticleCommentInfo, so reading them fails. Both lists should show as proper comments, matching the ordinary comment page.

In ProfessorCommentFragment's success callback, listHots is taken straight from t.hots, and listItems from t.items. The rows are then built from those lists and treated as ArticleCommentInfo. If the response parser fills those fields with generic maps instead of ArticleCommentInfo, which is probably what happens here, reading an element as a comment fails at runtime. Fixing the response model's generic typing would be the deeper fix, but I am not sure how that parser resolves field types. The safe option is to serialize each list back with JsonUtils.toJson and rebuild it with JsonUtils.getBeanList against ArticleCommentInfo.class. CommentFragment gets the same treatment so both pages behave alike.

The existing "listHots != null" check stays. I still need to check what JsonUtils does when hots or items is null or empty. An empty list should stay empty, and a null should not turn into a parse error. A test should feed a response with both lists and check that the entries come back as ArticleCommentInfo with id, content, author and reply intact. It should also cover a response missing hots.